In the game list screen, each game's launch handler stores the checked radio button's view ID in a local named `level`. That name suggests a game difficulty, yet the value is actually a view ID that is then mapped to the real level constants. It reads as if the ID were sent as the level. Rename it so readers don't confuse the two, with no change in behaviour.

Today the Memory, TicTacToe and Solitaire click handlers all call `rgLevel.getCheckedRadioButtonId()` and store the result in an int called `level`. They switch on it against `R.id.radioEasy` and similar IDs and put `GameInfo.EASY` or another constant under the "Level" extra. Because the variable and the extra share the word "level", it looks as though the raw ID is the difficulty being passed. It isn't. It is a resource ID, and the mapping to 1, 2 or 3 happens in the case bodies.

I'll rename the variable to `checkedId` in each of the three handlers and leave the switch cases, the extras and the logging unchanged. I'm not pulling the mapping into a shared helper, even though the three switches look duplicated. The Memory handler's comments say that when nothing is checked no extra is added and the game uses its own default, so the branches may differ subtly and a refactor could change behaviour. This is a local rename only. Other launch handlers probably use the same pattern and still need a look. A test should confirm that each checked radio button still yields the same "Level" extra, and that no extra is added when nothing is checked.